The shared AppConstants fields carry misleading names. AppConstants.amount holds the per-extra-rule reward, and other fields are named after SDK credentials or after tokens they don't contain. Readers misread the reward math and the sign and contact logic. The fields should be renamed so each name says what it actually holds.

In HomeDialogUtil, the multi-rule total is bean.price plus AppConstants.amount times one less than the rule count, formatted with "#0.00". HomePresenter sets amount to twice video_reward. The name "amount" gives no hint of that meaning. Other fields are worse. TENCENT_AD_APP_ID stores the official QQ number. accessToken stores login_day, openId stores parent_code, tapCount stores the unread message count, and defaultStatus stores the sign-in flag. I'm renaming them to extraRuleReward, officialQQ, loginDay, parentCode, unreadMsgCount and signStatus. Reusing fields under SDK-sounding names invites someone to pass them to an ad SDK, so giving each value its own honest name is better than adding comments.

This is a pure rename. Every reader and writer has to move together: ScreenshotTaskDetailActivity, DialogUtils, HomeFragment, HomePresenter and RewardVideoManager, which switches to REWARD_AD_CODE_ID. The comments that mention the old names need updating too. There is no behaviour change. The existing try/catch still leaves the label alone when the price is empty or non-numeric. A test should check that the total comes out the same, for example 1.5 plus 0.3 for each of two extra rules gives "2.10". Any remaining uses of the old names elsewhere still need a search.